The confirmation dialog and the two lead-form dropdowns (the booth member who added the lead, and the lead's role) do not use the app's shared dialog-card and dropdown field/menu content. They are built from stock Material pieces instead, so they look and behave differently from the rest of the app. Picking a dropdown entry also does not show in the field unless the caller passes the new value back in. Please make these three components render the app's own content. Choosing an item should update the field, close the menu and notify the caller. The dialog's two buttons should keep their current callbacks.

Today AlertDialogComposable hands everything to Material3's AlertDialog. The title and message go into its slots. The confirm and cancel buttons are TextButtons whose labels come from AlertDialogConfirmText and AlertDialogCancelText. Both dropdowns go through a private generic DropDown helper. It remembers an expanded flag and draws an OutlinedTextField with the shared title and icon pieces. Its menu lists one DropdownMenuItem per entry, and clicking an entry calls onSelect and collapses the menu. The field's text is just the selected value the caller passes in, so nothing local records the choice.

The project already has composables for the whole body of each widget. AlertDialogContent takes the title, the message, the dismiss and confirm actions and both button texts, and lays out the card. DropDownMenuTextFieldContent and DropDownMenuTextFieldRoleContent draw the anchored field. DropDownMenuTextFieldItems and DropDownMenuTextFieldRoleItems draw the menu entries, writing the selection into a state, clearing the expanded flag and then calling onSelect. The helper here only borrows fragments of these, which is why the look and the selection handling drift apart.

For the dialog I'll keep the same resolution of the paired names. The dismiss action is onDismissPress, else onDismiss, else a no-op. The confirm action and both texts fall back the same way. I'll hand these to AlertDialogContent and show the result inside a plain Dialog wrapping a Card. The Card content needs the ColumnScope receiver type, hence the new import. Dialog's onDismissRequest still goes to the same dismiss action, so back presses and outside taps behave as they do now.

For the dropdowns I'm dropping the generic helper instead of teaching it to take the content pieces as parameters. The person and role variants each need their own content and items composables with different element types, so a shared shell would mostly be a pile of slots. Each function will remember an expanded state and a selected-item state keyed on the selected argument. That way a new value from the caller resets the field, while a local pick shows at once. The field content gets the box scope through unnamed.ex1(this); what that helper does beyond exposing the scope is unclear and worth a look. The literal 0 passed to the content composables matches how the shared title pieces are already called.

One edge case: the booth-member selection is nullable, but DropDownMenuTextFieldItems wants a non-null MutableState. I'll cast it and suppress the unchecked warning. This holds because the items only ever write real members into it. The field content still has to cope with a null read, since nothing is chosen at first. I should check that it does.

Tests should pin down the following. Tapping an entry in either dropdown shows its name in the field, closes the menu and calls onSelect exactly once with that entry. Passing a different selected value from outside replaces the shown text. An empty booth-member selection renders without crashing. The dialog shows the title, the message and both buttons; cancel and an outside tap both run the dismiss action, and confirm runs the confirm action. Each callback and text resolves correctly whichever naming pair the caller uses.